Analytics event logging goes through several differently named wrappers across the app. This fragment uses `AnalyticsReporter` with `reportEvent` and `reportEventWithProperties`. Other screens call other wrappers with methods such as `logEvent`, `logEventWithProperties` or `track`. Because of this, it is hard to tell which path an event takes, and the wrappers can drift apart. The fragment's "Lesson List View" and "Lesson Click" events should go through the single shared Amplitude tracker that the rest of the app is moving to. Event names and properties must stay exactly as they are.

Right now `reportLessonListViewAmplitude` sends "Lesson List View" through `AnalyticsReporter.getInstance().reportEvent`. Two click handlers each build a map with "ID" and "Category" and pass it to `reportEventWithProperties` as "Lesson Click". One handler reads `course._id`/`course.cat` and the other `course.get_id()`/`course.getCat()`. Other files are doing the same kind of move, from `AnalyticsTracker`, `EventTracker` and the `track(...)` form, so the Amplitude tracker is meant to be the single entry point. I'll swap the import and call `AmplitudeTracker.getInstance().logEvent` and `logEventWithProperties`. I'm keeping the method name `reportLessonListViewAmplitude` and its comment, because only the internals change.

The event strings and map contents have to stay identical, or the dashboards break. Both "Lesson Click" sites sit inside a try/catch that logs through `JlglLog.error`, and I'll leave that as it is. I'm assuming `logEventWithProperties` takes the same map type this code already builds; that still needs a look at its signature. Before removing anything, I should search the project for remaining users of `AnalyticsReporter`. A test would mock the tracker and check three things: opening the list logs "Lesson List View" once, each click path logs "Lesson Click" with the expected "ID" and "Category", and a failure inside the tracker is still caught and logged rather than crashing the fragment.